On the sessions list screen there are two problems. First, if loading the sessions fails, the pull-to-refresh spinner keeps spinning forever. Second, after scrolling, some list rows show the wrong button state. A session that does have content can appear disabled with the "no file" label, and in the first list the file-count line can show up on sessions that have no content. Each row should always reflect its own session, and a failed refresh should stop the spinner.

Both network callbacks in this activity have empty `onFailure` bodies. The success path probably stops the swipe indicator, but on an error nothing calls `sessionListSwiper.setRefreshing(false)`, so the spinner never ends. I'll stop it there, guarded by `PublicService.isActivityValid(activity)`, because the callback can arrive after the activity has gone away and touching `binding` then would be wrong.

The row problem comes from view recycling. In both adapters the bind code only pushes one way. For an empty session it disables the button and sets the "has_no_file" text. For a session with content it never re-enables the button or restores the label. So a recycled view that was bound to an empty session keeps that state. The first adapter also shows `text_e` only on the content path and never hides it on the empty path. I have to restore the state explicitly in both branches. The tricky part is the label to restore: I don't want to hard-code a string that may differ between the two layouts. Instead, the first time a button is bound I stash its inflated text in a view tag keyed by `R.id.public_content_item_button`, and I read it back in the enabled branch. That tag id probably already exists as a view id, but it still needs a check. Because the stash only happens when the tag is null, it captures the pristine label before any "no file" text overwrites it. In the offline adapter `text_e` is never shown, so it needs no change. A test should bind an empty item and then a non-empty item to the same holder, and assert that the button is enabled, the label is the original, and `text_e` is visible. It should also assert that the spinner stops after a simulated failure.